When the dynamic filter screen is opened with a chosen type, friends scope or keyword, it ignores those choices and shows the "all" defaults instead. The screen should start with whatever filter values the caller passes in, so users see their current filter when they return to edit it.

In `onCreate` of `DynamicFilterActivity`, each extra (`dtype`, `isfriends`, `likestr`) is checked with `hasExtra`. When it is present, though, the field is reset: `dynamicType` and `friendsScope` become "-1", and `keyword` becomes the empty string. The comment even describes this. So a caller that passes a filter gets the defaults back, and the value it sent is thrown away. The fix is to read each field with `getStringExtra` for the same key inside the existing `hasExtra` guard, and to update the comment to match.

I keep the guard so that missing extras still leave the fields at their declared defaults. `getStringExtra` can return null if a caller puts a non-String under these keys. Callers probably pass strings, but that still needs a look. A test should start the activity with each extra set and confirm that the fields, and the filter UI built from them, show those values. A second test should confirm that omitting the extras keeps the defaults.